The lap map helper no longer compiles against the types it now works with. Speed samples and chart y values are passed where the extreme-point marker logic and the speed formatter expect doubles, and the helpers that add markers to the map return a nullable result where a non-null marker is declared. The build must succeed again, with marker placement and labels behaving as before.

In LapMapHelper, both track-drawing loops hand each entry of `speeds` straight to `ExtremePointUtils.setMarkers`, and the marker label passes `dataInfos[point.index].y` to `Utils.formatSpeedNoUnit`. Those values are probably Float while both callees take Double, so Kotlin refuses the implicit widening. The two marker-adding helpers return the result of the map's add-marker call, which is probably typed as nullable, while each function promises a non-null marker.

I'll widen at the call sites with `toDouble()` instead of changing the signatures of `setMarkers` or `formatSpeedNoUnit`. Those utilities likely have other callers, and the conversion is lossless, so the tolerance comparison and the formatted text stay the same. For the marker helpers I'll assert non-null with `!!` rather than make the return type nullable, which would spread null handling into every caller. The trade-off is an exception if the map ever returns no marker, for example before it is ready. Whether that can happen still needs a look. The other edits in this build fix, such as the observable fields in ShareImageViewModel and the renamed view-model members, are separate. A test should check that extreme-point markers land at the same indices and that labels show the same speed text as before.